Equality checks in model classes like ResourceObject go through an in-house ObjectsUtil helper, called as both areEqual and equal, alongside Kotlin's own null-safe equality. We want one standard null-safe comparison used everywhere, so that equals behaves consistently and the extra helper can eventually go away.

ResourceObject.equals compares type, resourceId and attributes one at a time with ObjectsUtil.areEqual, returning false at the first mismatch. Related classes such as UiWatch, LevelParams and Fade call ObjectsUtil.equal instead, so the project has two spellings for the same null-safe comparison. The Kotlin runtime is already on the classpath, since other classes import kotlin.Pair and kotlinx.serialization. Its Intrinsics.areEqual does the same job and is what Kotlin-generated equals uses, so I switch to that instead of keeping either ObjectsUtil name or writing a new helper. It needs an import of kotlin.jvm.internal.Intrinsics in each file.

Behaviour has to stay the same: two null fields count as equal, a null against a non-null counts as unequal, and otherwise the field's own equals decides. I still need to confirm that ObjectsUtil worked this way for both of its names. The same swap applies across the other model classes. Any remaining ObjectsUtil callers need a look before the helper is removed. Tests should check equals with matching fields, with each field differing, and with null fields.